Several activities name their `LoadingDialog` field with a stray numeric suffix, such as `loadingDialog3` in `LoginOutActivity` and `loadingDialog2` or `loadingDialog4` elsewhere. The numbers mean nothing and make the screens look inconsistent. Each screen's loading-dialog field should simply be called `loadingDialog`, with behaviour unchanged.

In `LoginOutActivity`, the private field `loadingDialog3` is created in setup with `new LoadingDialog(this)`, right after the placeholder head image is set. The suffix suggests the field was copied between activities and numbered to tell the copies apart. Each field is private to its own class, so the numbers distinguish nothing. `FriendInfoActivity` has `loadingDialog2` and `PublishFeedActivity` has `loadingDialog4`. That file also has a local `gson2` that I'll rename to `gson` in the same spirit.

I'm renaming the declaration and every reference in each file. I'm not pulling the dialog up into `BaseActivity`, because that would change structure rather than naming. This file probably references `loadingDialog3` elsewhere, such as in the logout click handling, so I'll search the whole class to make sure no reference is missed. Since this is a pure rename, a successful compile is the main check. A smoke test that the dialog still shows and dismisses on logout would cover the rest.